In the identity authentication screen, the local variable that holds the POST request is named as if it were a GET request. The name misleads anyone reading or maintaining the code. It should describe what the request actually is, and behavior must not change.

The method in AuthIdentityActivity builds a JsonPostRequest from URLvalues, a response listener and Params, and then adds it to SystemGlobalVar.requestQueue. The local variable holding it is called jsonGetRequest. That name is wrong: the object is a POST request with a parameter map. A reader skimming the method could easily believe the call is a GET and misjudge how the parameters travel to the server. It is probably a leftover from copying a GET-based call elsewhere.

The fix is to rename the variable to jsonPostRequest. There are two references, the declaration and the requestQueue.add call, and both must change together so the code still compiles. The variable is local to this method, so no other file or method depends on the name. Changing the request type itself is not needed, because the construction is already correct. Nothing observable changes, so no test has to pin down new behavior. An existing check that the request is still queued is enough.